FlowAdapter's public API uses opaque one- or two-letter names, such as a(), b(), c(), W(), v0() and X(). Because of that, call sites like the gift page grid are hard to read and easy to get wrong. FlowAdapter should expose descriptive names for building, attaching extras, replacing data and reading items, with every caller updated to match. Each caller's behaviour must stay exactly the same.

Right now GiftPage builds its adapter with FlowAdapter.a().b(...).c(). It passes the select action and the selected-getter through W(key, value), replaces the page contents with v0(list), and finds an item's index through X().indexOf(item). The same cryptic names appear in other holders, activities and fragments. MemberCollectionViewHolder, for example, uses R() and N() for holder callbacks, p0 for payload updates, and k0, t0, s0 and g0 elsewhere. Nobody can tell what a call does without opening FlowAdapter, and that is the real problem. The fix is a straight rename inside FlowAdapter to builder/addHolders/build, putExtra, setData, allItems, addHolderCallback, clearHolderCallbacks, removeItems, clearAllData, appendData, isEmpty and so on, plus renaming the nested callback class e to HolderCallback.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two vocabularies in the codebase and let the short names creep back in. The rename touches every caller, so I have to sweep the whole project, including overrides like d and c in HolderCallback subclasses. Those need to become onHolderCreated and onHolderBindData, or they will no longer compile. Behaviour should not change at all. GiftPage still keys extras as "selectAction" and "isSelectedGetter", and still passes an empty list when the page start is past the end. A compile plus a quick check that the gift grid pages and the selection highlight still work should pin this down.